When the ad push dialog appears on the game activity, the game pauses, and closing the dialog never resumes it, so the player is left with a frozen game. Either way out of the dialog, the close button or opening the ad link, should give the game back. Tests should check that the game resumes.

Today the lifecycle test resumes the activity and sees "game resumed" followed by "game paused" because the ad push dialog pops up. The test then calls dismiss() on the latest dialog directly. That skips the dialog's own close handler and asserts nothing about the game afterwards, so the missing resume goes unnoticed. In AdpushAgent, both click listeners, close and open-URL, call dialog.dismiss(), and the open-URL one also logs an event and fires a view intent for the link. Nothing tells the activity to undo the pause.

I will add a helper in AdpushAgent that calls resumeGameByDialog() when the hosting activity is an AppActivity, and call it from both listeners. An instanceof check keeps the agent usable from other activities. I still need to look at resumeGameByDialog in AppActivity. The open-URL path resumes too, even though a browser then takes over; the normal pause from the activity lifecycle should probably handle that. The test should click R.id.closeBtn through the real dialog rather than calling dismiss(). After clearing the logs, it should assert exactly "game resumed", both on the first show and after the in-app restart shows the dialog again.